In the spinner-setup method of CameraSettingChanger, the local list that holds the display names shown in the spinner is named `disvar`. The name is cryptic and forces readers to decode it, even though the comment beside it has to explain what it holds. Give it a name that says plainly what it contains. Behaviour must stay exactly the same.

The method builds two parallel structures. One is a list of display names in spinner order, and the other is `indexVariableMap`, which maps each spinner position to its Parameters value. The list is currently called `disvar`, an unclear abbreviation that reads like "display variable". That is misleading because the entries are human-readable names, not Parameters variables. The leading comment already has to explain it. A descriptive name like `displayNames` pairs naturally with `indexVariableMap` and `currentVariable`, and makes the distinction between names and values obvious at each use.

This is a pure local rename, so nothing outside the method is affected. I need to update every reference inside it: the declaration, the `add(name)` call inside the `supportedVariables.contains(variable)` branch, the `isEmpty()` check that hides the spinner and label, the `ArrayAdapter` constructor argument, and the comment that mentions the old name. I'll keep the comment otherwise intact because it still accurately describes the index pairing. No logic changes, so no new test is needed beyond confirming it compiles and the spinner still populates and hides as before.